Two factory methods in CommonDialogView, the one that builds an event reminder dialog with the disable-if-empty flag and the one that builds a todo reminder dialog, each store the new dialog in a local variable only to return it on the next line. This adds noise. The methods should return the new dialog directly, with no change in behaviour.

Right now createEventReminderDialogWithFlag builds an EventReminderDialog, passing isAllDay == 1 plus null for two arguments and the disableReminderIfEmpty flag, stores it in eventReminderDialog, and returns it. createTodoReminderDialog does the same with a TodoReminderDialog held in taskReminderDialog. That local is even misnamed for a todo dialog. Neither local is used for anything else, so each pair of lines can become a single return of the constructor call. This is a small clean-up and not a bug fix.

The arguments must stay exactly as they are. In particular, the "only 1 means all-day" conversion documented above createTodoReminderDialog must be kept, along with the argument order and the two nulls. Callers get the same object as before, so nothing else in this method needs to change. Any other edits in the project are separate work. No new test is needed, though existing tests that check the all-day flag passed through these factories should still pass unchanged.